The draft classes call the shared OA reader stored procedure with bare numbers. These numbers pick the object type, whether a draft is read or fetched, and which return code means "pending draft." ActionDraft passes 0 and 1 or 2 and checks sqlCode 100. Nothing says what these values mean, and each class repeats them. Replace them with shared, named values so the calls are readable and stay consistent.

Right now ActionDraft fills the second and third inputs of the reader procedure with literals. In readFromDatabase it passes 0 and 1 with the draft index. In getDraft it passes 0 and 2 with the published action index. getDraft then throws PendingDraftException when the returned record has error set and sqlCode equal to 100. ExternalLinkDraft, QuestLinkDraft, LinkGroupDraft, SymptomDraft and QuestionDraft repeat the same pattern with their own type codes: 3 for links, 4 for link groups, 2 for symptoms, 1 for questions. Several of them carry comments that only explain "1 here, 2 there." The meaning is spread across these classes and nothing ties it together.

I'll refer to named constants on OAReader, the class that already wraps this procedure: ACTION, READ_DRAFT, GET_DRAFT and PENDING_DRAFT_RC. I need to confirm that OAReader actually defines these with the exact values now in use, so the stored-procedure arguments don't change. I prefer that over a private constant in each class, because the codes belong to the procedure's contract and every draft class shares them. The conditions and the close-then-throw order stay as they are. Behaviour should not change: a test that mocks the procedure should still see the same arguments passed. It should also still see PendingDraftException raised only for an error record with code 100, while other errors return the action, which may be null.